In the credit card information screen, the two `when` blocks that handle the registered-card state and the payment-post state bind the subject to a one-letter name, `v`. That name says nothing about what it holds, so the error-dialog and success logic is harder to read and review than it should be. Give the binding a descriptive name. Behaviour must not change.

Both `when` expressions in `CreditCardInformationScreen` capture their subject as `v`. One captures `registeredCardInfoUiState` and the other `postPaymentUiState`, and each branch reads from it. The first block's Error branch calls `v.isFatalError()` twice, once for the message and once in `onConfirm`, and shows `v.errorMsg`. Its Success branch reads `v.data`. The second block shows `v.errorMsg` and checks `v.isPayErrorApiObject()` to decide whether to pop back to Home or reset the payment state. A reader has to scroll back to the `when` head to learn what `v` is. I'll rename it to `state`, which matches the `UiStateCheckInOut` type it holds and reads naturally at each use. I'm keeping the smart-cast binding instead of referring to the outer properties directly. The binding is what lets `errorMsg`, `isFatalError()` and `data` resolve on the narrowed Error or Success type, and it fixes one value for the whole branch.

The two bindings are scoped to separate `when` blocks, so reusing `state` in both causes no clash. I still need to check that nothing else in the composable already declares `state` and would be shadowed. This is purely a rename. The dialogs, navigation targets and reset calls stay identical. Existing tests, if any cover this screen, should still pass: a fatal error pops to Home, any other error pops one screen back, and a pay-API error pops to Home while any other payment error resets. No new test is needed. A related rename of a vague local in `RSMultiLineTextField` goes along with this cleanup.